Alert dialogs routed through the view state classes cannot be shown without a message body or button label: showAlertDialog requires a non-null message and button text, and showTitleAlertDialog requires a non-null button text. Some screens need title-only alerts or want the view's default button label. The state classes should accept and forward null for these values, the same way across every view.

Right now BlitzView's state class declares showAlertDialog with a non-null message and buttonText, and showTitleAlertDialog with a non-null buttonText. The ShowAlertDialogCommand and ShowTitleAlertDialogCommand inner classes store the same non-null types, and their apply method just passes the values on to the view. The strictness therefore sits in the signatures, not in any logic. The shared view contract is probably moving to nullable message and buttonText. In that case every state class that overrides it has to match, or it stops compiling. The same change goes into RulesView, ResposibleGameView, ProfileView and SetPersonalDataView, and into SuperlotoLotteryCombinationView, where showAlertDialog's buttonText is already nullable. I still need to check the remaining view states and the real view implementations.

I keep the change to the parameter types and the command fields. Nulls go through unchanged, and the view decides what to show in their place. I don't add defaults in the state class, because then each state class could end up with its own fallback. In showTitleAlertDialog, message stays non-null, so only buttonText loosens. The doc comment in SuperlotoLotteryCombinationView that says buttonText is required in that overload is now out of date and should be updated. A test should queue each command with null message or buttonText while no view is attached, then attach a view and check that the nulls arrive unchanged.